ServiceRunnable still calls the shared storage and cast helpers by names those helper classes are dropping in a wider naming cleanup, so it no longer lines up with them. It should use the current accessor names while keeping its behaviour the same in both modes, including how a missing stored flag is treated.

In run, mode 0 wraps the app client from StorageHelpers.getApp(currentService), passes it through two calls, then dispatches a ResultRunnable built with IntConstantsV.wrapState(client, false). Every other mode builds an AnalyticsSession through ActionNameBuilder.create from the same app and hands it to CastHelper.release. It then fetches the app again and reads the stored flag, and a null flag counts as false. The cleanup probably renames getApp to getInitializer and release to validate, so these four calls go to names that are being retired. Other classes in the same cleanup switch to new helper names too, such as evaluateDecimal and currentTime. I am not adding local shims or aliases. I call the renamed methods directly so every caller uses a single name.

I keep the structure as it is, including the two separate app lookups in the default branch. The null check on OptionalHelper.getFlag also stays unchanged. The comment above the default case still says the session is released, so I need to check that it still describes what validate does. A test should confirm that mode 0 still dispatches with a false-wrapped state, and that the default path finishes with false when no flag is stored and with the stored value when one is.